When exporting a file from the context menu, the system "create document" picker should open in the Downloads folder. It doesn't, so users have to navigate there by hand every time. The same should hold for the open picker in the viewer options menu.

Right now the export intent in ContextMenuClickListener sets EXTRA_INITIAL_URI to Environment.DIRECTORY_DOWNLOADS. That is only the bare folder name string, not a Uri. The picker expects a document Uri for that extra, so it probably ignores the value and starts wherever it likes. The fix is to build a real document Uri with DocumentsContract.buildDocumentUri. I use the external storage documents authority and the document id "primary:" plus DIRECTORY_DOWNLOADS, which points to Downloads on primary shared storage.

I could resolve a tree Uri or convert a File path instead, but those need extra permissions or lookups. A hand-built document id is the simplest option. On devices without that provider, the picker probably just falls back to its default location.

ViewerOptionsMenu uses the same wrong string for its open-document intent, so I give it the same Uri. A unit test could check that the started intent's EXTRA_INITIAL_URI is a Uri with that authority and document id.